The editor views hold leftover local variables that read a singleton or static field and are never used, such as `Dispatchers.INSTANCE`, `BitmapUtils.INSTANCE` and `ViewCompatState.viewMap`. They clutter the code, trigger unused-variable warnings, and hide what the methods actually do. Remove them without changing behaviour.

In the FaceliftEditorView suspend path, a local `defaultDispatcher` is assigned `Dispatchers.INSTANCE` twice. It appears once before the `withContext(Dispatchers.getIO(), ...)` call that loads the part bitmap, and once before `Dispatchers.getMain()` is fetched for the `FaceDataUpdateTask`. Neither local is read afterwards, because the code calls the static getters directly. Other views have the same pattern: `BitmapUtils.INSTANCE` in OOM catch blocks, `RenderState.INSTANCE` in CutoutBgEditorView, and `WeakHashMap viewMap = ViewCompatState.viewMap` before `postInvalidateOnAnimation()` in CutoutEditorView.

My plan is to delete these dead locals rather than rewrite the calls to use them. The static getters are already the real path. Reading a field has no effect other than possibly triggering class initialisation, and that probably happens anyway when the static calls run. In CutoutEditorView, this makes the `WeakHashMap` and `ViewCompatState` imports unused, so they go as well. The state-machine fields on `continuation` stay untouched. Since there is no behavioural change, the tests should only confirm that bitmap loading, face-data updates and invalidation still behave as before.